The torch callback in TorchStateListener reads and writes RingerStateMonitor fields named torchCameraId and torchOn. The monitor now calls these fields cameraId and enabled, so the listener has to match. Until it does, torch state changes never reach the monitor or its listeners.

TorchStateListener.onTorchModeChanged reads the monitored id from owner.torchCameraId. It ignores the callback when that id is null or differs from the reported cameraId. Otherwise it stores the new state in owner.torchOn and notifies a copy of owner.listeners with that value. RingerStateMonitor now exposes cameraId, enabled and listeners. It also sets enabled only through this callback, after setEnabled asks CameraManager to switch the torch. So the listener has to use cameraId and enabled, or it will not compile against the monitor.

I keep the logic as it is and only rename. The null check stays, because the monitor registers the callback only when cameraId is set, but cameraId is a plain public field. The snapshot copy stays too, so a listener can unregister itself during onChanged. I also update the comment that names the field. A test should check three things. Callbacks for another camera id change nothing. A matching id updates enabled and calls every listener once with the new state. A listener removing itself mid-callback does not throw.